The room detail screen has three rough edges. Swiping the coupon strip horizontally opens the coupon popup as soon as the finger lifts, as if it were a tap. The coupon popup is anchored to a view that is never attached to the screen. Loading the detail fragment can crash if it happens after the activity has saved its state. Taps should open the popup, scrolls should not, and the screen should stay stable.

Right now the touch listener on recyclerView_yhq calls ll_youhuiquan.performClick() on every ACTION_UP. A swipe through the coupon list therefore opens the popup the same way a tap does. I can tell the two apart from the RecyclerView's own scroll state. After a fling or drag, the state is not SCROLL_STATE_IDLE when the finger lifts, so I only forward the click when the state is idle. I'd rather do that than track down-positions and a touch slop by hand. One edge case still needs checking on a device: a very short drag that never starts scrolling will still count as a tap. That is acceptable.

The popup is shown with showAtLocation against a freshly inflated activity_detail_bianlidian layout. That view has no window token, so I anchor it to getWindow().getDecorView() instead, which is attached, and Gravity.BOTTOM still places the popup at the bottom as we want. The fragment transaction uses commit(), which throws if it runs after onSaveInstanceState. This probably happens when data arrives late. Losing that replace is harmless because it is rebuilt from list, so commitAllowingStateLoss() fits. A test should check that a swipe doesn't open the popup and a tap does.